The e-mail and password screen has no working presenter behind it, so users cannot link an e-mail and password from account settings or confirm them again before deleting their account. The screen should check the input, show clear errors, and remember the last details that worked.

Today the fragment extends BaseAuthMVPFragment with only its binding type. It pulls an EmailPasswordAuthPresenter from Koin, but nothing in the generalInfo module binds one, probably. I am adding a view interface and a presenter contract based on BasePresenter. The implementation rejects a bad e-mail or password and re-enables the log-in button. If there is no current user, it calls needReauth. Otherwise it calls reauthenticate when isReauth is set and linkWithCredential when it is not. On success it saves the last valid e-mail and password, then either finishes with a result or goes to settings. Error codes are mapped to the password error, the user-not-found error, or the generic message. I bind the presenter as a factory so each screen gets a fresh instance rather than a shared singleton.

The base class now seems to take the view and presenter types, so the fragment passes both. backAction becomes non-nullable because this screen always supplies one. I still need to check that the base declaration and the other fragments that use it match. Tests should cover these cases: an invalid e-mail calls invalidEmail and enableLogInButton; ERROR_WRONG_PASSWORD leads to showPasswordError; a successful reauth gives finishWithResult(true); a successful link gives navigateToSettings and stores both preference keys.